The hand-maintained Java for the strategy attribute declaration productions, and some related declaration productions, reaches its children by bare numeric positions such as 1 and 4. Nothing at each call site says which child is meant, so a reader cannot tell whether position 4 is the strategy expression without counting constructor parameters. If a production's signature ever changes, every number silently points at the wrong child. I want each child access to name the child it means, consistently across these productions, with no change to unparsing, errors, warnings, inherited attributes or forwarding.

In the strategy attribute declaration production, the children sit in this order: the isTotal boolean at 0, the Name `a` at 1, the recVarNameEnv list at 2, the recVarTotalEnv list at 3, and the StrategyExpr `e` at 4. Every access uses the raw integer. `evalUndecorate` calls `childUndecoratedLazy(1)` and `childUndecoratedLazy(4)`. The unparse equation reads `childAsIs(0)` to choose between "" and "partial ". The error equation reads errors from `childDecorated(4)`. The totality warning combines `childAsIs(0)` with `isTotal` synthesized on child 4 and takes its location from child 4. The inherited equations for recVarNameEnv, recVarTotalEnv and recVarTotalNoEnvEnv return `childAsIs(2)` or `childAsIs(3)`. The forwarded strategy declaration pulls from all five children.

These numbers carry no meaning on their own. The existing comments compensate, for example "child 0 is true" and "receives the same list as recVarTotalEnv, child 3", and that shows the problem: a reader has to translate each number. A reordered parameter list would compile cleanly and quietly pass the wrong child, perhaps handing recVarNameEnv where recVarTotalEnv is expected. Both are lists, so nothing would fail until some strategy behaved oddly.

I'll replace each literal with a per-production index constant named after the child: `i_isTotal`, `i_a`, `i_recVarNameEnv`, `i_recVarTotalEnv` and `i_e`. Their values must equal the current positions. The production class probably already has, or needs, these static index fields; I still need to check where they are declared and that they hold 0 through 4 in that order. One option is to cast to the stored child fields directly. I'm not doing that, because the decorated, lazy and synthesized accessors on `DecoratedNode` all take an index, and going around them would change evaluation behavior. Named indices keep every call exactly as lazy or as decorated as it is now.

The same cleanup has to be applied to sibling productions so they stay consistent. The total strategy attribute declaration uses children 2 and 4, which become `i_a` and `i_e`. Its multiple-target variant also reaches terminal children at positions 0, 1, 3 and 8. Those terminals map to generated-looking names like `i__G_8`, `i__G_7`, `i__G_5` and `i__G_0`. Why they are named that way is unclear, and I'll just use whatever the class defines. The translation attribute multiple declaration maps 2, 3, 5 and 8 to `i_a`, `i_tl`, `i_te` and `i_qs`. Its own comments mention those numbers and may need rewording.

Edge cases are mostly about the mapping. `childInheritedAttributes[4]`, the array slot for `e`, keeps its literal index in this pass, so every slot index must still agree with `i_e`. The recVarTotalNoEnvEnv equation must keep using the recVarTotalEnv child, not the recVarNameEnv one. In the multiple-target variant, the index constants must cover terminal children as well as nonterminals, or the remaining literals stay mixed in.

This is a pure rename of arguments, so a test should show that nothing changed. A total declaration whose expression is not total should still warn "Implementation of total strategy n is not total" at the expression's location. A partial declaration should never warn. Unparse should still give "strategy attribute n=e;" and "partial strategy attribute n=e;". The forwarded declaration should still receive the two environment lists in their original order. Building the existing strategy attribute grammars and comparing their errors and unparse output would pin that down.